The seven-days steps widget shows the same content to every user, but it is meant to appear locked for people without a premium subscription. Its configuration should say whether the widget is locked, based on the current user's premium status, so the UI can present the locked state. The widget also has to keep building now that remote config values are delivered differently.

Right now SevenDaysWidgetViewModel combines the last-seven-days totals with the fitness tracking status. Inside the combine lambda it reads remote config through getRemoteConfigValues.invoke().featureFlags.value and builds a SevenDaysStepsConfig from isGoogleFitEnabled and isGoogleFitEnabledOnlyForGrantedUsers. Nothing in that config says whether the user may see the widget. The remote config use case probably now returns a Flow of values rather than an object holding a featureFlags state, so the old .value read no longer fits. Since the combine transform is a suspend lambda, I can call first() on that flow and read featureFlags directly. A separate view of the nutrition average also moves to reading .value, which probably belongs to the same model reshaping.

For the lock I set isLocked to the negation of accountManager.isPremium(), read through App.instance.injection. Injecting the account manager through the constructor would be cleaner, but reaching for the app's injection container is the quickest path for now. One limit: premium status and remote config are only read when totals or status emit, so a purchase mid-session won't update the widget until one of those emits again. A test should confirm that isLocked is true for non-premium users and false for premium ones, and that both Google Fit flags still come through unchanged.